In the dish remark list, the remark fields misbehave once rows are scrolled and recycled. Typing into one row's remark can end up changing the remark of other dishes, because watchers from earlier bindings keep firing. A recycled row that was disabled for a non-editable dish can also stay disabled when it is reused for an editable dish. Each row should edit only its own dish's remark, and every editable row should accept input.

Right now the bind method in DishRemarkEditableViewBinder takes the editable branch only when the status equals "EDITABLE". In that branch it sets a focus listener, fills in the local remark, and adds a fresh RemarkTextWatcher. It never removes the watcher added on an earlier bind. Recycled EditTexts therefore collect watchers bound to old DishRemark objects, and a single keystroke updates all of them. The else branch disables non-editable rows, per its comment, but the editable branch never enables the view again, so a reused holder can stay disabled.

Focus and editor-action listeners are set with setters that replace the old one, so those are fine. Text watchers are added, not replaced, so I need a reference to the previous one. I will keep it in the view's tag under R.id.remark and remove it at the top of bind, before any setText, so neither branch's setText reaches a stale watcher. When the tag is empty the cast gives null, and removing null should be harmless. I still need to check that R.id.remark exists as an id resource. A test should bind a holder to dish A, rebind it to dish B, type, and confirm only B changes. It should also bind a non-editable row, then an editable one, and check the view is enabled.